The remove-confirmation callbacks for passengers, pedestrians, drivers and vehicles, and the dialog button listener that feeds them, compare and pass bare -1 and -2. Readers cannot tell these mean the dialog's positive and negative buttons. The wanted outcome is code that names which button it means, with behaviour unchanged.

PassengerRemoveCallback.invoke removes the passenger through the view model only when the Integer it gets equals -1. Any other value leaves the list alone. The same magic number appears in the pedestrian, driver and vehicle removal actions. DialogButtonListener is what produces the values: kind 0 dismisses the dialog and invokes -1, and kind 1 invokes -2. Those literals are exactly the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the intent is "the user confirmed", but the code never says so.

I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE. I'll also update the comment next to the check, and do the same in the sibling callbacks and in the listener's invoke calls and doc comment. I'm not adding a new local constant because the platform one already names the meaning. The values are identical, so behaviour doesn't change. A test should confirm that invoking with BUTTON_POSITIVE removes the passenger and that BUTTON_NEGATIVE leaves the list intact.